Closing the home screen always stops the background service, even while the phone lock is switched on. The lock then stops re-arming itself until the app is opened again. The service should be stopped on close only when the lock is off.

Right now Main_Activity.onDestroy calls stopService for BackgroundService unconditionally, right after super.onDestroy. That made sense when the service had nothing to do once the home screen was gone. But while ISLOCK is true, that service is what keeps putting the lock back in place, so killing it on every destroy quietly disables the lock. I'll guard the stop with LockPreferences.getBoolean("ISLOCK") and keep it after super.onDestroy. I'm not going to move the stop into the service itself or into the lock toggle. The activity already owns this decision, and reading the stored flag at destroy time covers toggles made elsewhere.

In the test, I'll first keep the existing assertion with the lock off: one stopped-service intent naming BackgroundService. Then I'll set ISLOCK true, build and destroy a second activity, and assert that getNextStoppedService returns null. The rename of the test should say that stopping happens only with the lock off.